The enqueue logic for work chains refers to the work policy, the work state, the id-and-state pair and the logger through project-local type names instead of WorkManager's own public types. Other code around it is already moving to the real library types (OkHttp, Jsoup, Kotlin coroutines, Compose state), so this file no longer lines up with its neighbours. Its signatures and comparisons should be expressed in the WorkManager library's types, so that callers, DAOs and workers share one vocabulary. The enqueue behaviour, including unique-name policies and prerequisite handling, must stay exactly as it is.

Today `EnqueueRunnable` works out how a continuation is inserted. A prerequisite id missing from the database sets `enqueued` and returns false without inserting anything. Otherwise `allSucceeded` stays true only when every prerequisite is SUCCEEDED, and FAILED and CANCELLED set separate flags. For a named chain with no prerequisites, `KEEP` leaves things alone when any spec of that name is ENQUEUED or RUNNING. A non-append policy otherwise cancels and deletes the existing specs. `APPEND` collects the leaf ids that have no dependents. `APPEND_OR_REPLACE` with a failed or cancelled leaf deletes every spec of the name and starts over. Each new spec then becomes FAILED, CANCELLED or BLOCKED in that order of priority, or gets `n` set to the enqueue time. All of this is written against local names: `WorkPolicy`, `WorkState`, `WorkSpecIdAndState` and `WorkLogger`.

The need is consistency with the library this code belongs to. The field types it reads, `workContinuation.policy`, `workSpec.state` and the element type returned by `getWorkSpecIdAndStatesForName`, are probably moving to `ExistingWorkPolicy`, `WorkInfo.State` and `WorkSpec.IdAndState` in their own files. Other files are already switching to OkHttp, Jsoup and Kotlin's `Continuation` and `Unit`. If this file keeps the local names it will not compile against those declarations, or it will force conversions at every boundary.

I will do a direct type substitution rather than add adapters or mapping functions between the local enums and the library ones. The constants match one to one. `ExistingWorkPolicy` has KEEP, APPEND and APPEND_OR_REPLACE. `WorkInfo.State` has ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. A translation layer would only add a place where a state could be mistranslated. The logger follows the same approach. The static block calls `Logger.tagWithPrefix("EnqueueRunnable")` and discards the result, just as it discarded the old tag, and the missing-prerequisite branch calls `Logger.get()` without logging anything. I am not adding messages, because that would change behaviour in a change that should only rename types. The size helper becomes `CollectionSizes.collectionSizeOrDefault`. I still need to check that this method exists with the same meaning, returning the collection's size or 10.

The edge cases I must keep intact are the ones encoded in the conditions. The policy test is `!= APPEND && != APPEND_OR_REPLACE`, so KEEP with only finished specs still falls through to cancel-and-delete. The KEEP loop `continue`s past any state other than ENQUEUED or RUNNING. When both FAILED and CANCELLED are present, FAILED still wins because it is checked first. `needsScheduling` is set when the resulting spec state is ENQUEUED, and also after existing specs are cancelled and deleted for replacement. Every one of these comparisons uses `==` or `!=` on enum constants, which behaves the same with the library enum, provided the fields really hold library values.

Beyond this file, the declarations for `WorkContinuation.policy`, `WorkSpec.state`, `WorkSpec.IdAndState` with its `id` and `state`, and `WorkSpecDao.getWorkSpecIdAndStatesForName` need a look so their types agree with what this code now expects. The cancel task built through `DatabaseTaskLambda` and `RunnableWrapper` does not touch these types here, but its own body may. The unused imports the other files gain are harmless, but I should keep mine minimal.

A test should pin down the policy matrix against a real or in-memory database. It should cover KEEP with a RUNNING spec (nothing inserted), KEEP with only SUCCEEDED specs (old deleted, new inserted), APPEND onto a succeeded leaf (new spec ENQUEUED and scheduled), APPEND onto a failed leaf (new spec FAILED), and APPEND_OR_REPLACE onto a cancelled leaf (old specs gone, new spec ENQUEUED). It should also check that a missing prerequisite returns false with `enqueued` set.